Picking a contact for a vCard tag has several problems. When the whole vCard file is loaded, the data can come back incomplete, and the file handles are never released. Choosing a contact whose postal address comes back empty can crash the field-selection step. Any selected value that contains a colon, such as a URL or a time, is cut off at the colon. Cursors are also left open when a lookup returns nothing usable. A picked contact should always produce a complete, correct vCard or a clean field list, without crashes or leaked resources.

In the whole-file path, the code sizes `vcardData` to the declared length of the asset file and then makes a single `input.read(vcardData)` call. That call may return after filling only part of the buffer, and the return value is ignored. The tail of the array can then stay zero bytes while the `length>0` check still passes. Neither the `InputStream` nor the `AssetFileDescriptor` is ever closed. Wrapping the stream in a `DataInputStream` and calling `readFully` keeps the existing buffer and loops until it is full. If the stream ends early, it throws instead of quietly handing over a short card, and the surrounding try probably already handles that as an I/O failure. Writing my own read loop would do the same with more code. After the read I close both the stream and the descriptor.

In both picker branches, the cursor is closed only inside the branch that uses it. When that branch's condition fails, the cursor is simply dropped, so I close it in an else branch. The phone activity's picker has the same shape and needs the same fix.

In the field-selection branch, `address` is compared with `equals("")`. It can be null when the postal query yields no usable value, and the comparison then throws. A null check ahead of the empty check lets that contact fall through with just its other fields.

Building the XML splits each display line with `line.split(":")` and reads the value from index 1. Anything after a second colon is lost, so a URL or a time gets truncated. Limiting the split to two parts keeps the label as the text before the first colon and the value as everything after it, leading space included. The "labels must not contain ':'" rule stays. The comment describing the split has to say the value is now the rest of the line.

A test should add a contact that has only a name and a postal row, open the field-selection option, pick that contact, and check that the dialog lists just "Nombre: Bea" without crashing. It would also be worth checking that a value containing a colon survives whole into the generated XML.